On the TV browse screens, a D-pad user cannot easily tell which chip-style button has focus, and a button's "on" state is hard to tell apart from its focused state. I want a round chip button for these screens. It should clearly take an accent colour while focused and a distinct colour while checked. It should have either a fixed width or a width that fits its label. Separately, each episode row shows up to two lines of overview text, which clutters the list. I want the row to show the episode's running time in minutes instead, and nothing when the length is unknown.

Today the chips in BrowseComponents wrap the Material FilterChip, passing through only selected, onClick, the label and a modifier. How focus looks is left to the theme's defaults, and on a TV driven by a remote that is not distinct enough. The episode row prints "number. name" (or just the number when the name is blank), then the overview in 12sp, limited to two lines with an ellipsis, when one exists.

I could try to restyle FilterChip through its colour parameters. But I want the fill chosen directly from three states, and a plain Box gives me that. I'll keep a remembered mutableStateOf(false) for focus and pick the background with a when: primary while focused, secondaryContainer while checked, and onSurface at 0.12 alpha otherwise. Focused wins over checked, so the cursor is always visible. Modifier order matters. The outer 4dp padding comes first, then the optional width, then clip(CircleShape) ahead of background so the fill is round. Then onFocusChanged, placed before selectable so it observes the focus target that selectable brings. Last is the inner 16/8dp padding. A width of 0 or less applies no width modifier, so the label sizes the chip. The label switches to onPrimary when focused and uses onSurface otherwise. Using selectable rather than clickable exposes the checked state to accessibility. I'm marking the function @JvmStatic like some of the other entry points in the object, and it needs imports for selectable, CircleShape, mutableStateOf and onFocusChanged.

For the episode row, I'll take durationSeconds, which is nullable, and divide it by 60 with integer division. The line appears only when the result is non-null and greater than zero. So a missing duration, or one under a minute, shows nothing rather than "0 min". I still need to confirm that the episode model exposes durationSeconds under that name. I also need to check whether TextOverflow is still used elsewhere in the file once the overview text goes away; it probably is.

Tests should pin down a few cases. 3600 seconds reads "60 min", 59 seconds and null show no duration line, and 90 seconds reads "1 min". For the chip: focused plus checked shows the primary colour, checked alone shows secondaryContainer, and the selected semantics follow checked. Also worth checking: a positive width gives a fixed-width chip, and a width of zero lets the label decide.